HomeActivity and several other activities (FavoritesActivityTabbed, AlbumListActivity, AudioPlayerActivity, AudioTrackListActivity, among others) still put explicit casts on every findViewById result. With the current support library and compile SDK these casts are redundant, so they clutter setup code and trigger lint and IDE warnings. The lookups should read without casts while the view wiring stays exactly as it is: toolbar, tabs, pager, sliding panel and the other views.

In HomeActivity's setup, the activity_home layout is inflated into mainContentLayout. The code then looks up the toolbar, the TabLayout, the ViewPager and the SlidingUpPanelLayout, casting each findViewById result to its concrete type. Since API 26, findViewById is declared generically as returning T extends View, so the assignment target alone drives type inference and the cast adds nothing. This holds for an Activity whether the method comes from Activity or AppCompatActivity. I only drop the casts. The variable types stay as they are, so setSupportActionBar, addTab, setAdapter and setEnabled still get the same objects.

The one thing to confirm is that compileSdkVersion is at least 26. Otherwise the generic signature does not exist and these lines stop compiling. If a lookup ever targeted the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is unchanged. I apply the same cleanup across the other activities so the codebase stays consistent, and I check any remaining casts on View.findViewById in adapters and fragments. The inflate-before-lookup order in HomeActivity must stay as it is. No new test is needed: the project compiling, and the existing screens launching with their toolbars, tabs and disabled sliding panels, shows the change is neutral.